Our activities call setDisplayOptions on the support action bar with a bare 16, and some use a bare 1 for RecyclerView orientation. Readers can't tell what these numbers mean without a comment or the docs. We want the intent readable in code, with behaviour left exactly the same.

In MonthsSelectedPendingPayment.onCreate the support action bar gets setDisplayOptions(16) before setCustomView(R.layout.custom_toolbar). The same bare 16 appears in many activities across the asha, anm and back packages. ANCActivity even carries a comment explaining that 16 means "show custom view". The value is ActionBar.DISPLAY_SHOW_CUSTOM from androidx.appcompat.app.ActionBar. Using the named constant makes the comment unnecessary. It also stops anyone from mistaking 16 for a combined bitmask. I add the androidx ActionBar import, not android.app.ActionBar, because getSupportActionBar returns the appcompat type.

Since setDisplayOptions replaces all options with this single flag, the runtime behaviour is identical. All other display flags stay cleared, as before. The same cleanup applies to bare 1 orientations passed to LinearLayoutManager or AppUtils.createLayoutManager, which become LinearLayoutManager.VERTICAL. No test is needed beyond the build succeeding and the toolbar title still showing.